The pad study home picks and keeps the wrong subject tab. A child whose only lessons are AI lessons should land on the AI tab. Instead the selection does not match the tab the home thinks it is on. When the user taps the online-classes tab, a later reload flips the selection back. The online tab should cover every subject's online classes. When there is only that one tab and no AI lessons, the tab bar should not be shown at all. Today it shows, which is confusing on a home that has nothing to switch between.

Today the subject tabs are ordered by SubjectComparator, lightest weight first. Its comment says this matches how the server lists them and that the AI tab has weight 0. StudyHomeFragment appends the AI tab and probably refers to it by a fixed index at the end of the list. With ascending order, the weight-0 AI tab sorts to the front while the fragment still looks for it last. So "select AI" and "which tab is AI" disagree. That fits the reported symptom of a child with only AI lessons not landing on the AI tab, and of a tapped online tab being overridden when the data reloads.

I could teach the fragment to search for the AI entry by subject code wherever it sits. But the fragment already relies on AI being last, and the comparator is the one place that breaks that. Reversing the comparison to heaviest first keeps the weight-0 AI tab at the end without touching the index logic, and I will update its comment to say why. The online side becomes a single tab whose subject code is empty, meaning every subject. So the periodic re-fetch after pause and resume should ask for all subjects' lessons between the shown times, not only the selected one.

The visibility rule needs a small decision. With one online tab and no AI lessons there is nothing to choose, so the bar goes INVISIBLE rather than GONE. That probably keeps the layout from jumping. The existing GONE assertion at the end of the empty-child flow stays as it is.

For tests, the helpers currently only sign in parent 10002. HomeAppStart gains a signIn taking a parent and child id, deriving the email and the stub token from the parent id. The old no-argument form stays as the 10002/20002 default. startPadHome gets a matching three-argument overload, and the existing two-argument form delegates with "10002". Existing tests keep working, and I can reach parent 10001's child 20001, Mia, who has only AI lessons.

The existing booked-lessons test changes its expectations. The tab bar is now INVISIBLE because there is one online tab and no AI. After the timed re-fetch, all three cards 50012, 50010 and 50011 remain, since the tab covers every subject. The lesson at position 1 still reads DONE.

The old test for a child without courses, using Ada 20003, becomes a test for Mia that checks several things:
- two tabs appear, the online title first and the AI title second, and the AI list is visible with subject code "AI";
- a click on the online tab's name gives the my-course and end cards (type0, type2);
- after idling the looper in 300 ms steps with short real sleeps across ten rounds, the subject code is still "", the AI list is GONE and the cards are unchanged, which pins down the flip-back;
- the existing pull-to-open-my-courses and empty-state checks then run on top.

A small tabName helper reads a tab's tv_subject_name text.